The view binding for TwoUzmobFragment exposes its teardown through a method called a(), which says nothing about what it does. Callers releasing the fragment's views should be able to call a clearly named unbind() instead, so teardown is obvious at call sites and easy to find.

Today TwoUzmobFragment_ViewBinding wires the three buttons to target.onSaveClickuzm and sets target.myScroll. Its overridden a() undoes both. It clears this.target first, so a second call fails right there instead of on the already-nulled view fields. The behaviour is fine; the problem is the name. Nothing about a() tells a reader or caller that it releases the bindings, and the class comment has to spell it out.

I want to rename the method to unbind() without touching its body or the double-call guard, and update the class comment to match. Because the method carries @Override, the Unbinder interface probably declares a(), so it has to be renamed in the same step. Every other implementation of Unbinder and every caller, likely the fragment's view-destroy path, also needs a look. I could add unbind() as a wrapper that forwards to a(), but that would leave two names for one operation, so a clean rename is better. A test should check that after unbind() the buttons are unwired and myScroll is cleared, and that a second unbind() still throws as before.